MyTrainingsViewModel2 sits next to MyTrainingsViewModel, yet its name says nothing about its purpose. It only carries navigation events and flags between MyTrainingsNavHostFragment and its child destinations. It should get a name that states that role, so readers stop mistaking it for a second version of MyTrainingsViewModel.

Today MyTrainingsViewModel2 holds childFragmentNavigationEvent, isFromProfile and userTrackerId. MyTrainingsNavHostFragment shares it at activity scope. MyTrainingsFragment and TrainingActivityFragment request it through sharedViewModel, and the "2" suffix reads like a newer MyTrainingsViewModel. A comment in appModule already has to explain that the two are separate classes. I'm renaming the class to MyTrainingsNavigationViewModel. That is simpler than folding its state into MyTrainingsViewModel, which would change scoping, because the host and its children rely on sharing one activity-scoped instance. The class body and behaviour stay untouched.

Every reference has to change with it: the import and construction in the Koin factory object and its KDoc, the viewModel definition in appModule, and the property types in the three fragments. I'm keeping the factory object's own name, MyTrainingsViewModel2Factory, for now so that whatever references it doesn't have to move in the same step. Anything still using the old name, such as reflection or string lookups, probably needs a search. A test should confirm that Koin resolves MyTrainingsNavigationViewModel and that the host and its child fragments receive the same instance.